The Dagger module adapters for the trip screens register bindings under interactor keys such as GetSingleTripInteractor, but they declare the provided value with unrelated types like unnamed.AlbumLoader. Comments even warn about the mismatch. Each binding's declared type should agree with its key, so that what the graph promises matches what consumers ask for. The key strings must stay the same.

In the GridTripHeaderPictureActivityModule adapter, getBindings contributes ProvidesGetTripsInteractorProvidesAdapter under the key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor". The class, however, extends ProvidesBinding<unnamed.AlbumLoader>, and its get() returns AlbumLoader from module.providesGetTripsInteractor(interactor.get()). The comment above the registration admits the mismatch. The key is the contract consumers look up, so the declared type is what's wrong, not the key. I'll retype the binding and get() to GetSingleTripInteractor using the fully qualified name, which fits the style of this file. I'll also trim the comment to the part that still holds: lookups must use the exact key string.

This only compiles if providesGetTripsInteractor on the module actually returns GetSingleTripInteractor, and I still need to check that. The same mismatch appears in the TripPreview, GridPoiTripPictures and EditTrip adapters, where AlbumLoader, PictureLoader, DataLoader and DismissActionContract stand in for the real interactor types. I'll fix those in the same pass so the graph is consistent. A test should resolve the GetSingleTripInteractor key from this module and assert that it gets a GetSingleTripInteractor instance backed by the Impl, with the key string unchanged.